Payment elements in the checkout form come back from the server as JSON carrying a fixed value (for hidden elements), hint text shown under the input, and a default starting value. The client model drops all three, so hidden values are lost and inputs start empty even when the payer already supplied something, such as a Klarna email. We want these read and exposed, plus an easy way to tell whether an element already holds a value.

Today PaymentElement2 is a wire Message whose fields all carry @WireField tags, ending with tipsUrl at tag 18, and it has getters and a copy method covering just those fields. The JSON the cashier sends also has "element_value", "tips" and "default_value", but no field maps them, so gson discards them. I want these parsed for the form without changing the protobuf encoding. So I'm adding plain @SerializedName fields with no @WireField annotation, which gson fills reflectively. The ProtoAdapter and copy() stay as they are. That means copy() drops the three values, and any caller that copies an element and then reads them will need a look. The fields are non-final and have no constructor parameter, because only gson writes them.

I also want a convenience check, isFilled(). It should return true only when elementValue is non-null and still has content after trimming, so a value of only whitespace counts as empty. Tests should deserialize a JSON element holding all three keys and check each getter. They should check isFilled for null, empty, blank and real values. They should also confirm that a wire encode/decode round trip ignores the new fields. The form-rendering code probably needs updating to use defaultValue, tips and the filled state. That is elsewhere and still needs a look.